Several list and grid adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. These tell a reader nothing. Rename them to position and parent, matching the platform's naming, so the adapters are easier to read and keep consistent. Behaviour must not change.

In BabyCognitionAdapter, getItem(int arg0) returns list_list.get(arg0) when the list is non-null and non-empty, and otherwise 0. getItemId returns arg0 under the same condition, and otherwise 0. getView already calls its first parameter position but still names the ViewGroup arg2. The odd names carry no meaning, and position sitting beside arg2 in one signature is inconsistent. I'll rename arg0 to position and arg2 to parent, and update every use of them in the method bodies. I won't touch the return-0 fallbacks or the holder logic, because this is purely a rename.

The same pattern appears in the deliver, position, resume, MP4 grid, song list, MP3 and magic adapters. I'll apply the identical rename there so the adapters match. Nothing in these bodies uses parent after the rename, so nothing new can clash with it. Compiling is the main check. Existing behaviour around empty lists and item ids should stay exactly as it is.